The shop/house manager still routes every request through the old shop business layer, while the rest of the merchant SDK is moving to the apartment API. Shop operations should run against that API instead. Listing, creating, deleting and reading the detail of a shop, binding communities and handling group rooms should keep working with the same public method signatures and callback types. Operations the new API cannot serve (shop status, room binding, shop codes, info update, address) must answer the caller's callback with a clear failure that names the operation, rather than silently never responding.

Today ShopHouseManager holds a public field `business` of type ShopHouseBusiness, built in the public constructor. Every IShopHouseManager method passes its arguments and the caller's ITuyaResultCallback to a method of the same name on that object. The CallMarker calls around these forwards are unrelated bookkeeping. The device manager is being moved onto LandlordDeviceApi in the same way, so the shop manager is the piece still tied to the old layer.

The plan is to retype the field to ApartmentApi and construct one of those. Its methods do not take ITuyaResultCallback directly, so each forwarded callback gets wrapped in a CallbackListener adapter. That is the same approach ApartmentDeviceManager uses, and it keeps all public signatures on IShopHouseManager unchanged. The mapping is by meaning, not by name. getShopList goes to queryShopList and getShopDetail goes to queryShopDetail, with createTime still passed untouched. createShop and deleteShop keep their names. bindShopCommunity goes to modifyShop with all six arguments in the same order, so lat stays between roomId and the community list. getRoomsByGroup goes to addGroupRooms with the caller's list passed by reference as before. That last name reads like a write rather than a query, so I want to confirm it really returns the ArrayList<String> the callback expects.

Six operations have no counterpart: checkShopStatus, bindShopRoom, getShopCode, createShopCode, updateShopInfo and getShopAddress. One option is to keep ShopHouseBusiness alive just for them, but that leaves two backends behind one field, and swapping the public field would no longer redirect every call. Another is to throw UnsupportedOperationException, but callers only ever hear back through the callback and would not expect a throw from a void method. So each of these calls CallbackListener.unsupported(callback, "<name>") and reports a failure that carries the method name. The device manager does the same for getDeviceStatus.

There are some edge cases. createShopCode used to call shopType.getType() before forwarding, so a null shopType threw NullPointerException. It no longer touches shopType, so that throw goes away, and the comment describing it becomes wrong. The constructor's doc comment still says ShopHouseBusiness, and the comments saying arguments reach the business layer no longer hold for the unsupported methods. These need a look. In bindShopRoom the failure report still happens first, before the marker calls. If unsupported invokes the callback synchronously, the caller hears back before the method returns, which is probably fine but differs from an async network reply. I still need to check what unsupported does with a null callback.

Other pieces move with this. The shop beans (ShopListBean, ShopDetailBean) now come from the merchant api bean package. ShopTypeBean is now an enum. Imports in this file have to point at those types. Whatever CallbackListener's generic bounds are, they must accept callbacks like ITuyaResultCallback<ArrayList<ShopListBean>> without casts.

A test should check three things. First, each supported method hands its arguments to the matching ApartmentApi method in the same order, especially the four positional Strings of bindShopCommunity, and that success and failure reach the original callback through the adapter. Second, each of the six unsupported methods fires the callback's error path exactly once with its own name, and never fires success. Third, replacing the public `business` field on an instance, including the shared one from getInstance, redirects the supported calls.